The live detail screen has several small misbehaviours. When Wi‑Fi drops and mobile data takes over, the mobile-data warning appears even when nothing is playing. If the first comment page fails to load, pulling to load more skips to page 2, and a failed request moves the page counter forward so the next retry skips a page. One playback end path stops updating progress without finishing the way normal completion does. The screen also swallows every key press, so volume and other hardware keys do nothing. All of these should behave as a user would expect.

The connectivity receiver handles the switch from Wi‑Fi to mobile by clearing wifiConnected, pausing the player if there is one, and then calling showWifiDialog outside that check, so the dialog appears even with no player. A player that is preparing, stopped or idle also gets marked paused, which makes the start buttons call start() on a stream that was never started. I will pause and show the dialog only when getPlayerState() is Started or Paused, and move showWifiDialog inside that branch. The existing comment about setting paused before the dialog still holds.

For comments, onLoadMore always increments pageIndex. If page 1 never loaded, the first load-more asks for page 2. loadComments already steps pageIndex back on status "23", but onError leaves it alone, so every failed request skips a page. commentAdapter is probably only created once a page has loaded, so a null adapter means "nothing loaded yet". I will increment only when the adapter exists. In onError I will decrement only when pageIndex is above 1, so it never drops below the first page. A test should answer the first mComments.do call with a non-success status, fire the load-more listener on refreshLayout, and assert that the request carries pageIndex "1".

The method that resets seeking, calls refreshProgress and cancels the progress update stops there. It never runs the handling the player's MediaCompletedListener does. Calling new MediaCompletedListener().onCompleted() at its end reuses that handling instead of copying it. I still need to check that onCompleted has no side effects that break when it runs twice on a path where the real completion callback may also fire.

onKeyDown returns true for every key, and its Javadoc says so. Only back needs custom handling: leaving fullscreen, or setting the result and finishing. I will return true inside the back branch and pass every other key to super.onKeyDown, so volume and the other hardware keys work again. I will update the Javadoc to match.